Many action and composable-body classes in the device settings code return the Unit singleton through an unclear alias, O2.o_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper class. Every such return should use the standard Kotlin Unit directly, and behaviour must stay exactly the same.

Right now ReportClickAction.invoke ends each branch with return O2.o_2.a. That covers case 0 (the table PDF export), case 1 (the full report export), case 2 (launching MachineActionTask) and the default branch that validates Wi-Fi credentials. BooleanStateSetter and TimeSelectionAction assign o_2.a to a local variable typed kotlin.Unit, so the alias is probably just a handle to Unit.INSTANCE. Switching to kotlin.Unit with Unit.INSTANCE makes each return say what it means. I am doing a direct reference rather than keeping a local alias or wrapping it in a new helper. A wrapper would only move the indirection somewhere else.

The same pattern shows up in EmptyAction, SaveThemeAction, ChartsTabContent and the restart bodies such as ProgressListContent and StatsRowContent. It also appears in the invokeSuspend arguments of TablePdfTask and ChartsPdfTask, so all of them need the same edit. Where o_2 was imported directly, that import should go away. Whether O2.o_2 can then be deleted entirely still needs a look at the remaining callers. Callers compare or ignore the return value, so identity matters. A test should check that ReportClickAction.invoke returns the same instance as kotlin.Unit.INSTANCE for each class id, and that the export and launch side effects are unchanged.